The domain model classes, MemberRORResponse among them, mark up their JSON mapping with annotations from the in-house `core` package. These cover property names, property order, dropping nulls and ignoring unknown fields. We want these models to carry standard Jackson annotations instead, so the JSON layer can read and write them directly. The wire format has to stay exactly as it is: the same property names, order, null handling and tolerance of unknown fields.

Today MemberRORResponse carries three class-level annotations from `core`. IgnoreUnknown is set with ignoreUnknown = true, Inclusion with Policy.NON_NULL, and PropertyOrder lists "dollarWeightedPRRInfo". Named("dollarWeightedPRRInfo") sits on the field, the getter and the setter. Each of these has a direct Jackson equivalent: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with Include.NON_NULL, JsonPropertyOrder, and JsonProperty. So I am swapping them one for one and keeping every string value the same. Dropping the annotations and relying on default bean naming would be riskier. Here the Java name and the wire name match, but in MfaOtpSendRequest they differ ("session_id" against sessionId). The explicit names must stay for consistency, and so the field and both accessors keep resolving to one property. The Parcelable code is separate from JSON and stays as it is.

This class extends GenericResponse, which probably needs the same migration. That needs a look, so that inherited properties keep their handling. The same mechanical swap applies across the sibling models: MemberResponse, MfaOtpSendResponse, MfaOtpInfoResponse, MfaOtpSendRequest, MfaOtpVerifyRequest and others. Comments that still mention @Named will need rewording too. A test should deserialize a sample payload that has an extra unknown field and check that dollarWeightedPRRInfo populates. It should also check that serializing with a null dollarWeightedPRRInfo leaves the key out.